The GDT interstitial wrapper reports lost auctions to the GDT SDK with the wrong data. It sends our own eCPM level as the price and always sends an empty ad network ID. GDT should instead get the winner's price and the winning network's ID. Separately, an onAdClose from the SDK can reach a listener that is no longer the current one, so a stale listener gets a close callback.

In lossNotificationWrapper I currently parse getECPMLevel() through IStringUtils.intValue, falling back to 0 when the level isn't numeric. I pass that to ad.sendLossNotification along with a hard-coded empty adNetWorkRitId. Both winnerPrice and adNetworkId come into the method and are ignored. A loss notification is meant to say who won and at what price, not our own level, so I pass winnerPrice and adNetworkId straight through. That leaves IStringUtils unused, so its import goes. The normalized reason still goes to the SDK, and the method still returns the raw lossReason as a string. If adNetworkId can be null, the SDK now receives null rather than "". That still needs a look.

In the close path, I only forward to listener when it is the same object as currentListener. A callback from an older show then stays silent instead of closing the wrong session. interactionListener is still notified either way. Tests should check that the winner price and network ID reach sendLossNotification, and that a stale listener gets no onAdClose.